In the proxy client generation code of CreateProxy, a few comments sit above the modifier calls and explain the numeric values behind Modifier.PUBLIC, Modifier.PRIVATE and Modifier.PUBLIC | Modifier.STATIC. The named constants already say what is meant, so the comments only add noise and can drift from the code. The generated client source should stay exactly the same.

When CreateProxy builds the "PortClient" class, it marks the class public, the _port member private, and the generated main method public static. Each of those addModifiers calls uses named constants from Modifier. Above each call is a comment that spells out the raw numbers: public is 1, private is 2, and public plus static is 9 (1 | 8). The comments add nothing the constant names don't already say. They also tie readers to magic numbers that the code deliberately avoids. If they ever drift from the code, they will mislead.

I will delete those three comments and leave the calls as they are. Swapping the constants for numeric literals would go the wrong way, and moving the explanation somewhere else isn't needed either. The "//public class ..." and "//private portType _port;" comments describe the generated output rather than the numbers, so I keep them. Behaviour does not change, so no new test is needed. Any existing tests of the generated client source should still pass unchanged.